The widget and notification code passes raw integers as intent and PendingIntent flags, values like 201326592, 335544320 and 268435456. To know what they mean, a reader has to convert them by hand or rely on a nearby comment that can drift out of date. The magic numbers should be replaced with the named Android constants they stand for, without changing any behaviour. That makes click handling, task launching and PendingIntent mutability readable and reviewable at a glance.

In CountdownWidgetHelper the slot PendingIntent is built with 201326592, which is FLAG_UPDATE_CURRENT (0x08000000) together with FLAG_IMMUTABLE (0x04000000). The launch intent adds 335544320, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) together with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The configuration intent adds 268435456, which is NEW_TASK alone. The only record of what these mean is a comment that spells out 335544320. I swap each literal for the OR of the named constants, and I shorten that comment so it keeps the reasons (setPackage, why NEW_TASK is needed) without restating the number.

I don't introduce local helper constants. The framework names already read clearly, and the same literals appear across other widget helpers, PermissionHelper and MonthWidgetBuilder, so using the Android constants everywhere keeps things uniform. The values have to stay bit-identical. 0x04000000 means FLAG_IMMUTABLE for a PendingIntent and CLEAR_TOP for an activity intent, so I check each call site to see whether the number is passed to PendingIntent or to addFlags. One case needs care: the todo complete broadcast adds 268435456, which for a broadcast is FLAG_RECEIVER_FOREGROUND, as its comment says. The value doesn't change, but the naming there still needs a look. The same sweep covers the window flag 8192, which becomes FLAG_SECURE.

Since the values are unchanged, a test mainly needs to pin the resulting flags. It should check that the countdown launch intent's flags equal NEW_TASK|CLEAR_TOP, that the config intent carries NEW_TASK, and that the PendingIntent stays immutable and still updates its extras.